Several GameData fields have names that say nothing about what they hold. The quest hint strings are called dialogueLines, the shop inventories are called zoneTileIndexes, and item names are called weaponNames. Code that reads them, the tests included, is misleading. The tests should name the data by its real purpose.

The MenuTest quest-hint test checks game.tooltipText against GameData.dialogueLines[BattleUnit.storyProgress]. That array is really the per-story-step goal text, and GameScreen loads the tooltip from it. The shop test temporarily replaces GameData.zoneTileIndexes[0] with a short array of two item indexes. It restores the old array in a finally block. So zoneTileIndexes is the table of shop goods, not tile data. The names are wrong, which makes the tests read as if they probe dialogue and map tiles.

GameData is getting purpose-based names: questHints, shopGoods, craftGoods and itemNames. GameScreen moves to these too, so the test has to follow. This is a rename only, and the values stay the same. The tests should keep asserting the same things. The tooltip should equal the hint for the current storyProgress and be non-null. The swapped shop list should leave partyMoney unchanged. The try/finally restore must keep working on the renamed field so that other tests still see the real goods. Other readers of the old names probably still need a look.